When a screen opened for a result finishes, the test driver does not reliably hand that result back to the screen that opened it. Tapping text can also skip the view a finger would actually hit. Results should arrive, and taps should land where a real touch lands.

When the top activity finishes, the driver looks up the entry it stored in `forResult` for that activity. If the opener is still current, it calls `receiveResult` with the stored intent. That relies on Robolectric matching the intent against what was recorded at `startActivityForResult`, which probably fails when the launch goes through a router or an intent that has been rewritten. I would rather call `callOnActivityResult` directly with the request code. That means the code that fills `forResult` must also store the request code in the entry's third slot, and that still needs a look. The existing guard that skips delivery when there is no entry, or when the opener is no longer on top, stays.

`tap` climbs the view tree until it reaches a view with click listeners. A view that is clickable but handles clicks some other way, such as a tab, gets passed over, so the click lands on an outer view. The climb should also stop at any clickable view, the way a finger would. Tests should cover a scan or form screen that returns a result to its opener, and tapping a tab or row.